The contacts screen needs its "liked me" and "visitors" lists. VIP members should see the names and be able to tap a row to open that user's card. Everyone else should see hidden entries, and a tap should offer the upgrade. Opening a user's card must work the same from search and from contacts.

Right now SearchAdapter builds the user-card deep link inline inside its click listener. It parses "mining://" plus the application's processName plus "/UserDetail/params", then appends userId and nickName as query parameters. The new contacts list in another module has to open exactly the same card for VIP members. Copying that string into a second place would let the two links drift apart. So I'm moving the link building into UIHelper.getUserCardUri(userId, nickName), which takes the processName from App.mContext, and calling it from both places. That also puts it in the shared library module where the contacts fragment can reach it.

SearchAdapter keeps its behaviour. It just passes item.getUserId() and item.getNickName() and stops importing Uri. A test should check the VIP path: a tap opens an ACTION_VIEW intent carrying the expected userId and nickName parameters. It should also check the non-VIP path: a tap goes to PlayActivity with the tab's event name and index. A regression check on search taps opening the same link would help too.